The private helper in JinBaoXianRecordActivity that looks up the current user's ID is called `getUserId_2`. The suffix says nothing, and it reads like a leftover copy. Give it a clear, descriptive name so the code that builds the gold insurance record request is easier to read and maintain. Behaviour must stay the same.

Today `getUserId_2` reads the phone number from `ShareUtils.getUserName(mContext)`, opens a `DBHelper`, and returns `db.queryUID` for that phone. Its only callers are in the request-building code. That code puts the result into both the `querymap` used for `DESMD5Utils.dsigndispost` and the `AbRequestParams` sent to `HttpUrls.GOLDINSURANCERECORD`. The "_2" suffix is unclear and suggests there is another variant. The method actually does a local database query, so I'll rename it to `queryUserId`, which says that.

This is a private method, so only the call sites in this class need updating, and both sit in the same block. Nothing outside the class can depend on it. I'll keep the body unchanged, including calling it twice, so the user ID in the signed map and in the posted params is computed exactly as before. No new test is needed. Any existing check that the request still carries `trade.userId` with a matching `sign` should keep passing.